A measure zone records which category and which region it belongs to only as raw keys (category_key and region_uuid). Any code that needs the actual Category or MeasureRegion has to fetch it through the right DAO by hand, and a loaded zone cannot delete, refresh or update itself. Other entities in the data layer already expose their related objects and these operations directly. Measure zones should do the same: a zone loaded from the database should hand back its category and its region, accept new ones, and persist itself, so callers stop repeating key lookups.

Right now MeasureZone is a plain data holder. It has a constructor and getters and setters for its columns, including category_key and region_uuid, but it knows nothing about the DAO layer. To reach the Category behind a zone, a caller has to take category_key and call the category DAO itself. The same goes for the region through region_uuid. Nothing ties a loaded zone back to its session, so it cannot delete, refresh or update itself either.

I want MeasureZone to follow the greenDAO active-entity shape that Category, CheckItem and MeasureTaskFilter are getting alongside it. That means two transient fields: a DaoSession, and a MeasureZoneDao taken from it. __setDaoSession sets both, and a null session clears the DAO. delete, refresh and update pass through myDao and throw DaoException("Entity is detached from DAO context") when there is none. The other option the code suggests is to keep the entity plain and add helper lookups in a service. But that would make MeasureZone the odd one out in this package, and each caller would have to know which DAO owns which key. Keeping the relations on the entity matches the neighbouring classes.

For the relations, getCategory reads the current category_key. If that key has not been resolved yet, or differs from the last one resolved, it loads the Category through daoSession.getCategoryDao() and caches both the object and the key under synchronized(this). getRegion does the same with region_uuid and getMeasureRegionDao(). The setters go the other way: setCategory writes category_key from category.getKey(), or null when given null, and marks that key as resolved. setRegion does the same from region.getUuid(). There are some edge cases. A detached zone throws on first access to a relation. A null foreign key is never recorded as resolved, so every get calls load with a null key, and what the DAO returns in that case needs a check. If the column is changed directly through setCategory_key, the next getCategory should pick up the new key rather than return the stale cached object.

Other parts have to line up for this to compile and work. DaoSession needs getCategoryDao, getMeasureRegionDao and getMeasureZoneDao. MeasureZoneDao probably has to call __setDaoSession when it attaches entities, or they will always look detached. MeasureRegion has to expose getUuid, and Category getKey. The DAO classes are not in this file, so I still need to look at them.

Tests should cover the following. A zone loaded through the session returns the Category matching its category_key and the MeasureRegion matching its region_uuid. Changing the key through its setter leads to a fresh lookup. setCategory and setRegion write the key columns, including null. Calling a relation getter or delete, refresh or update on a zone built with the constructor and never attached throws DaoException. On an attached zone, update writes field changes to the database and refresh undoes unsaved edits.